The preview listener callbacks have names that don't match the events they report. A camera that fails to open calls "onStop". The texture-destroyed event arrives as "onSurfaceAvailable", and a duration tick arrives as "onStateChanged". Listener code is hard to read and easy to get wrong. Each callback should be named after the event it delivers, so that failure handling in the HD camera path reads as a camera error.

In the HD camera manager, every failure path calls listener.onStop() before returning false. These paths are: camera still null after opening, preview sizes null or empty, and a size it cannot support, which first closes the camera. PreviewSurfaceListener and LivingPlayerListener respond to onStop with a "camera not supported" toast and finish the activity, so the callback really means a camera error. The base CameraManager has the same mismatch, and its surface callbacks are shuffled too. onSurfaceTextureDestroyed calls onSurfaceAvailable, onSurfaceTextureUpdated calls onSurfaceDestroyed, and LivingManager sends the duration through onStateChanged.

Rather than add new callbacks next to the old ones, I'm renaming the PreviewCallback methods to match their events. That keeps one interface and no parallel paths. It means NoOpPreviewListener, both fragment listeners, CameraManager and LivingManager all change in the same step so the project still compiles. In this file, each onStop call becomes onCameraError. The conditions and return values stay exactly as they are. Any other PreviewCallback implementers in the project still need a look. A test should check that each HD init failure triggers onCameraError once and returns false, and that the surface callbacks map to the matching texture events.